In ListTipFragment, the purchaseTip method names its local ParseObject "transction", which is a misspelling of "transaction". The same misspelled name appears on every line that fills in and saves the purchase record, so the code reads badly and is awkward to search for. I want the variable spelled correctly. The purchase itself must behave exactly as it does now: same fields, same values, same save and callback.

Right now purchaseTip shows a loading dialog and creates a ParseObject of class OBJECT_TRANSACTION_CLASS. It stores that object in a local called "transction". It puts the match, the current ParseUser, the Android OS type, the purchase type, a cash value of 0 and a gold value equal to the negated match price. Then it calls saveEventually with a SaveCallback that hides the loading dialog. The only thing wrong is the name, which drops an "a". Because the misspelling is repeated on every put and on the save call, a search for "transaction" misses this spot. It also sits oddly next to the correctly spelled AppConstant names on the same lines.

The fix is a plain rename of the local to "transaction" at every use inside the method. The variable is local, so nothing outside purchaseTip can refer to it, and no other code needs to change. I still need to check that there is no other "transaction" in scope in this method that the new name could clash with. I also want to confirm that the callback body never refers to the old name, so that nothing is left unresolved. A similar naming cleanup is happening in the ads code, where the random draw is being renamed. That change does not touch this file.

This is a rename only, so no behaviour moves. The same keys and values go onto the object in the same order, and saveEventually is still the call that persists it. Compiling is the main check. If a test exists for the purchase flow, it should still find a transaction object with the match, user, OS type, purchase type, zero cash and negative gold equal to the price.